Requests that go through the app's API interceptor currently break in two ways. A request that already carries a Cookie header ends up sending two of them. Every GET is turned into a POST that carries a JSON body. Both problems can make the server reject the call or read it wrongly, for example on the login and tariff calls. The interceptor should send exactly one Cookie and keep GET requests as GET.

In ApiResponseInterceptor, the request builder calls addHeader("Cookie", cookieString) whenever the stored cookie is non-empty. When the incoming request already carries a Cookie, the outgoing request ends up with two of them. Replacing addHeader with header makes the stored cookie overwrite any existing Cookie header. An empty cookie string still leaves whatever the request carried untouched. The method check is also wrong: it compares request.method() to "getInstance", which no HTTP method ever equals. So every request falls into the else branch and is sent as a POST with RequestBody.create(JSON, appendRequest). Comparing against "GET", case-insensitively, keeps GETs as real GETs. All other methods still become POSTs with the JSON body, which I leave as it is for now.

A test against the replacement server should check that a GET reaches it with method GET and no body. It should also check that only one Cookie header arrives, and that it carries the stored value. The new Robolectric LoginTest drives the splash and login screens against that server and inspects its request log, so it probably covers part of this.